AccountInfoCell looks up the account row and its status text view by raw numeric resource IDs. Those literals are unreadable and break silently whenever resource IDs are regenerated. The lookup should reference the named view resources so it stays correct across builds and is clear to readers.

Right now showDisplayName in AccountInfoCell walks the view tree with findView(2131298662) and then findView(2131298651), and casts the result to a TextView to set the display name from VerifyStatus. These literals are resource IDs baked in as integers. They mean nothing to a reader, and nothing ties them to the layout, so any resource renumbering would point them at the wrong view or at none. DebugInfoFragment repeats the same pair of lookups, and it is being moved to R.id.setting_item_account and R.id.account_info_status. I'll use those same names here so both places resolve to one resource.

The fix is to import com.ss.android.ugc.sicily.R and swap in the symbolic IDs. Nothing else changes: the PatchProxy guard, the cast and the setText call stay as they are. I need to confirm that both IDs exist in that module's R class and still map to the same views. A test should check that after showDisplayName runs, the account status TextView shows the status's display name.